Composable lambdas across the UI layer, including StorefrontContent, return the unit value through the opaque alias `Q3.A_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods just return Unit. Some call sites already type the value as `kotlin.Unit` while still reading it from `Q3.A_2`, which makes the inconsistency obvious. The wanted outcome is that every such lambda returns the standard Kotlin Unit directly, with no change in behaviour, so the code reads plainly and no longer depends on the odd `Q3` type for this purpose.

In StorefrontContent the invoke method switches on a kind. Both branches, the row with the secondary action and the Card column with the primary action, return `A_2.a`, imported from `Q3`. That happens on the early exit, where `composer.B()` with the `17 == 16` flag check leads to `composer.O()` and a return. It also happens at the end, after the `composer.p(true)` calls. Elsewhere, in ActionRunner and ActionRunnable, `Q3.A_2.a` is assigned to a local declared as `kotlin.Unit`. So the alias evidently is the Unit singleton, and returning `Unit.INSTANCE` keeps the returned value the same.

Here I swap the `Q3.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` at all four return points. The composer calls and flag checks stay untouched. I prefer importing Unit over writing the fully qualified `kotlin.Unit.INSTANCE` because this file already imports the alias by its short name. The files that wrote `Q3.A_2.a` inline get `kotlin.Unit.INSTANCE` inline instead. One case needs care: DefaultProvider's switch mixes Unit with other sentinels like `E4.C_2.b`. Only the Unit case changes there. Other `Q3` members, if any exist, need a look before the import could ever be dropped project-wide.

The same replacement has to land in every other lambda and restart class that still reads `Q3.A_2.a`, so nothing is left mixed. A test should pin down that these lambdas still return the Unit singleton. It should also check that the skip path, where `B()` is true, still calls `O()` and returns without emitting content.